Once an app is hidden from the drawer, there is no test that shows how a user gets it back. The options popup's "Hidden apps" entry should list the hidden apps by their names. Picking one should make it show again, and this should work without the purchase. When nothing is hidden, the entry should only show the "no hidden apps" toast. We want a drawer test that pins this down. The drawer tests also keep their own copies of touch, tap, text-search and home-slot helpers that other test classes share, and these copies should go.

DrawerTest covers hiding an app, in j33, but not getting it back. Today the class carries its own private helpers. touch sends a MotionEvent at a fixed 10,10. tap sends down and up, then idles 100 ms. findText walks the view tree for a TextView whose text matches exactly. home() reads "home_array_new" through ArrayHelper. The image-editing test also builds an inline array of HomeFragment.app_container_1 to _12, _14 and _15 so it can map a list index to a slot. HomeTest and HomePanelsTest hold near-copies of the same helpers with slightly different signatures. For example, HomePanelsTest's tap takes coordinates and its touch takes a down time. Phone is gaining shared versions of these: find, home, slot, tap, touch, plus EMPTY, drag and homeView. So DrawerTest should import them statically and drop its own copies.

The shared tap and touch take explicit coordinates. Every call site here therefore becomes tap(row, 10, 10) and touch(row, action, 10, 10), so the events land where they did before. The shared tap may idle differently from the old 100 ms. After each tap, j22 and lockedAppDoesNotStartUntilUnlocked read the started activity or the toast, so I need to check that the shared tap still lets those settle. findText becomes find everywhere, including inside menuRow, which still returns the found text's parent. The inline slot array is replaced by slot(index). The shared slot probably returns the container typed as a layout, so the extra cast to ViewGroup before getChildAt(0) is no longer needed.

buy() currently writes "item_purchased" into MainActivity's shared preferences. The purchase state now lives in Constants.itemPurchased, so buy() sets that field instead. Phone's reset sets it back to false, so a purchase made in one test does not carry over into the next. The unpaid test, which expects the upgrade dialog and no change, depends on that reset.

The new test, j33HiddenAppsEntryShowsAppAgain, seeds "hidden_apps" with WhatsApp through ArrayHelper on Phone.context() before starting, and then checks that the drawer has no WhatsApp row. It clicks the options row for R.string.hidden_apps. It asserts that the latest AlertDialog lists exactly "WhatsApp", which is the label and not the package name. I want to pin that, because a list of package names would be the easy mistake. The test clicks item 0 and idles 1500 ms, since the drawer reloads asynchronously and needs time. It then checks that the hidden list is empty and that the row is back. It never calls buy(), so it also shows that unhiding needs no purchase. Last, it opens the entry again with nothing hidden and expects the toast text R.string.no_hidden_apps.

With the local helpers gone, the SystemClock import goes too, along with TextView if nothing else uses it; I need to check. Arrays, ArrayList, ShadowAlertDialog and ShadowToast must be imported for the new test, and some of them may already be imported. The other test classes get the same treatment with their own imports. HomePanelsTest's home(int) is renamed to homeView so it does not clash with the list-returning home().

The edge cases worth covering are the empty list, which must give a toast and not an empty dialog, and a hidden app that appears only once in the dialog. Order across several hidden apps is left for later. The 1500 ms idle is a guess at how long the drawer takes to refresh. If the reload turns out slower, the row assertion will flake first, and that is the number to adjust.